After a tele-case is accepted, the consultation view model reads a flag on the accept response that does not match what the response type now exposes, so the code fails to compile. It needs to read the correct field again. The "notify once payment is done" toast and the patientAccepted value on the case should then follow the server's flag as before.

In NmsConsultationViewModel the accept-response handling casts resource.data to TeleCaseAcceptResponse and reads disableButtons in two places. The first decides whether to show the "We will notify you once payment is done." toast. The second, inside the loop that finds the case matching selectedCase by id, decides whether patientAccepted becomes "0" or the other branch runs. The response model probably now names this flag disablebtns, likely to match the server field, so disableButtons no longer resolves.

I'll rename both reads to disablebtns rather than adding an alias on the model. The nearby comment still says "disableButtons maps to "0"", so it should be updated too. The null check on resource.data and the timestamp update stay as they are. Other callers of this property probably need the same look. Related files are changing along with this, such as CaseAcceptClickListener and MarkCompleteDialog's reason items. A test should check that a response with the flag set shows the toast and sets patientAccepted to "0", and that one without it takes the else branch.